Taps on the seven-day weather strip on the login screen are being logged as fortune clicks instead of weather clicks. On top of that, a tap on the third day (position 2) logs no action at all. This skews the analytics: weather engagement is credited to the fortune feature, and one day of the strip is missing entirely. Each of the seven weather positions should report its own distinct weather action id. Unknown positions should still yield 0.

Right now `getLoginWeatherPosition` switches on the strip position and returns the `FORTUNE_LOGIN_CLICK_FORTUNE_TOMMORROW*` family of ids for positions 0, 1, 3, 4, 5 and 6. Position 2 has no case, so it falls through with `actionId` still 0, just like any out-of-range value. The doc comment even spells this out. That makes the fortune and weather buckets indistinguishable in the reports, and the third day is silently dropped. The mapping looks copied from the fortune helper and never adapted.

I want a parallel set of weather ids, `FORTUNE_LOGIN_CLICK_WEATHER_TOMMORROW` through `..._ADD_SIX`, including the missing `_ADD_TWO`. I'll switch every case to them and add a case for 2. Those constants probably don't exist yet, so I need to define them alongside the existing action id constants. Their values must not collide with the fortune ids or any other action id, and they should match whatever the analytics backend expects. That needs a check before picking numbers. I'll keep the switch shape and the default of 0 for unknown positions, and I'll rewrite the comment so it no longer describes the position-2 gap. I'm not reusing the fortune ids with an offset, because separate named constants are how the rest of this class identifies actions.

Callers of this method should be checked to confirm they only pass strip indices. A test should assert that positions 0 through 6 each return a distinct weather id that equals none of the fortune ids, and that -1 and 7 return 0.